The shared logging helper in com.pelvazo.common is called AppLog, and we want it renamed to Log. Every caller across the app should use the new name, and logging behaviour must stay exactly the same: same tags, same levels, same messages.

Today ShutdownReceiver logs the shutdown event through AppLog.debugTagged with the "PelvaZo" tag before saving an MPD state marked as stopped. Other classes call the same helper: the HTTP proxy threads, SampleRequestHandler, ConsoleChromeClient and MemoryLeakTracker's logMemory. This is a pure rename. Keeping an AppLog alias next to Log would leave two names for one thing, so I'll update every import and call site directly. I'll keep method names like debugTagged, debug and verboseWithThrowable, and keep every argument as it is.

The main risk is a name clash with android.util.Log. Any file that imports both, or uses the Android class by its short name, would fail to compile or bind to the wrong class, so I need to check each touched file's imports. Comments that name AppLog, such as the one in MemoryLeakTracker, should change too. To verify, the project should build with no remaining AppLog references, and log output should keep the same tags and text.